The first-load flow in LoadAdsCoroutine sorts its adapter lists by show priority in five places: the feature_fcm, meta_start, day-cohort "start", user-session "start" and plain "start" paths. Each place uses its own comparator class, ShowPriorityComparatorB through ShowPriorityComparatorF. Other loaders, such as InterCustomLoader, use yet another one. Because of this, the same adapter list can be put in a different order depending on which path picks it up, and any fix to the rule has to be copied to every class. I want all of these paths to share one adapter show-priority ordering that lives in the shared loader package.

Right now loadFirstAds in LoadAdsCoroutine tries a chain of flows in order. Each flow filters AdManager.baseDto?.adapters down to the enabled entries with the matching label. The labels are "feature_fcm", "meta_start", whatever SessionUtils.isDayScreenMatch or SessionUtils.checkSessionScreen accept for "start", and finally plain "start". Each flow then sorts the result with its own comparator, from ShowPriorityComparatorB to ShowPriorityComparatorF. If an earlier list is null or empty, the code moves on to the next flow. Only the last "start" path reports NO_DATA_TO_LOAD_AD. Everything else about this flow stays as it is. Only the ordering step changes.

Five near-identical comparators in a single file is the real problem. Nothing in these call sites explains why the meta_start order should differ from the day-cohort order. If they have drifted apart, which adapter gets loaded first depends on the flow rather than on the adapter's priority. InterCustomLoader uses a sixth one, ShowPriorityComparator. I am going to point all of these at a single AdapterShowPriorityComparator in com.dortalor.sdk.ik_sdk.loader and import it. I will not promote one of the lettered classes to be the shared one, because their names say nothing about what they compare. Putting the shared comparator in the loader package makes it obvious that every loader is meant to use it.

There is one thing I still need to check before I delete anything. I have to read what B through F actually compare: the field, the direction, and how they treat a missing priority. Then I make the shared comparator keep the ordering that the main "start" path currently produces. If one of the lettered comparators really does differ on purpose, merging it would quietly change behaviour, so that has to be an explicit decision and not a side effect. Ties also matter. sortedWith is stable, so adapters with equal priority keep their original config order, as long as the comparator returns zero for them.

The same cleanup touches nearby code. InterCustomLoader switches to the shared comparator. LoadPrioritizedAds moves from AdUnitPriorityOrderComparator to AdUnitPriorityComparator, and its doc comment is updated to match. That one orders IKAdUnitDto by adPriority and is a separate concern. After the switch, I need to search for remaining uses of the lettered classes and ShowPriorityComparator before removing them.

A unit test for AdapterShowPriorityComparator should cover three things. It should check ascending or descending order, whichever matches current behaviour. It should check that adapters with equal priority keep their input order. It should check how a missing priority is handled. For LoadAdsCoroutine, it is worth confirming that every flow gives the same order for the same adapter set. The test should also confirm that the final "start" path still reports NO_DATA_TO_LOAD_AD when there are no enabled adapters.